The race question screen no longer compiles against the reworked video tracker module. Its player callbacks, the tracker calls it makes, and a couple of utility imports all refer to names that have changed: the tracker, its listener interfaces, `ClickUtils` and `ComplexBodyRenderer`. The screen should behave exactly as before on the new API. Video pauses when half or less of it is visible and resumes otherwise, except in full screen. Watch time is reported when the player is released or finishes, and tracking stops when the user switches question.

BaseRaceQuestionFragment implements the tracker callbacks under their old names. These are onStarted, onDetached, onCompleted, onPaused, onResumed, onError, onPrepared, onProgressChanged(min, max) and an overridden onBuffering. In onVisibleRatioChanged it reaches the player view through getVideoTarget() and toggles playback with deactivate() and activate(). On release it reports getPlayedDuration(), and onSwitched calls VideoTracker.stop(activity). The tracker now lives in com.nd.android.bk.video.tracker as VideoPlayerTracker, which exposes getVideoManager(), pause(), resume(), release(), isPlaying(), getDuration() and getPosition(). The player events come through VideoManagerListener as onVideoPrepared, onVideoStart, onVideoPause, onVideoResume, onVideoComplete, onVideoError and onVideoProgress(tracker, s). None of the old overrides match anymore, so the class stops compiling.

The fix is a mechanical rename in this file, kept close to the pattern BaseQuestionFragment is being moved to. I keep the ratio logic as it is: return early in full screen, pause at 0.5 or below, resume above it. Only the calls change to pause() and resume(). I could have added adapter methods on the tracker under the old names. But the sibling fragment already moves to the new names, and two vocabularies for the same events would confuse the next reader, so I rename here too.

The release path needs care. onDetached becomes onVideoRelease, and I should still check which listener interface declares it. It still pauses if playing, releases, then reports. The amount now comes from getPosition(), because there is no played-duration accessor. That measures where playback stopped, not the total time watched, so a user who seeks forward will report more than they actually watched. The tracker hands out times in milliseconds while progress events arrive in seconds. I should check that reportVideoDuration expects the same unit it got before from both getPosition() and getDuration(). The progress callback now carries a single seconds value instead of min and max, and its body is empty anyway.

VideoManagerListener names its buffering hook onBufferingUpdate, so onBuffering no longer overrides anything. I drop its @Override so the class compiles. The method is empty and will simply never be called. onSwitched moves to VideoTracker.stopTracking(), which takes no activity, still guarded by VideoTracker.isPlaying(activity); that static should be confirmed to still exist. ClickUtils now comes from com.nd.up91.module.exercise.utils and ComplexBodyRenderer from com.up91.android.exercise.util.render.

A test should cover four things. At a ratio of exactly 0.5 the video pauses, and just above it resumes. Nothing happens in full screen. A release reports the tracker's position and completion reports the full duration, once each. Switching question stops tracking while a video plays.